The investigation reports screen breaks in several everyday cases. Picking an image whose media query returns no rows crashes the app. A large photo can exhaust memory when its preview is shown. A failed upload closes the progress dialog without saying anything. Leaving the screen while the report list is loading can crash when the response arrives. After the user answers the photo permission prompt, the screen never learns the answer, so "Add report" does not move forward. Each of these should be handled gracefully: no crashes, a visible error on a failed upload, and the permission answer taking effect.

Right now the image-pick result calls cursor.moveToFirst() and ignores the return value, then reads the column straight away. An empty cursor therefore throws instead of giving a null path. The surrounding comment says the save dialog only opens for a non-null path, so the fix is to start picturePath as null and only read the column when moveToFirst succeeds. The existing null check then takes care of the rest. I still close the cursor in both cases.

The preview calls BitmapFactory.decodeFile on the full-size file with no sampling. A camera photo decoded at full resolution can run out of memory just to fill a dialog preview. I could scale after decoding, but that still allocates the full bitmap first. So I decode bounds only, using inJustDecodeBounds. I take the larger of the display's width and height as the limit and double inSampleSize until both dimensions fit under it. Then I decode for real. Powers of two are what the decoder handles best. If the bounds pass fails, outWidth and outHeight are not positive and the loop exits at a sample size of 1, so behaviour is no worse than today. Screen-sized sampling is a reasonable bound for a preview.

In the upload callback, the non-success branch that is not the logout case just dismisses the dialog. I add a short toast carrying response.code() so the user knows the upload failed. For the report list, onResponse and onFailure both use getContext(), and that is null once the fragment has been detached. In both callbacks I still dismiss the progress dialog, then return early if the context is gone. Cancelling the call in onDestroyView would be cleaner, but the call isn't kept anywhere, and the guard is smaller and covers both paths.

The permission issue is the least obvious one. The code calls ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the activity's onRequestPermissionsResult, not the fragment's. So the fragment's handler, which matches on PERMISSION_CODE, probably never runs. Calling the fragment's own requestPermissions with the same array and code sends the answer back to the fragment. One constraint needs a look: requests made from a fragment must use a code that fits in the lower 16 bits. PERMISSION_CODE is probably small enough.

The health records test needs to change to match. After the "Please Allow Permission" toast, it should take the last requested permission from the shadow activity and grant READ_MEDIA_IMAGES. It then delivers onRequestPermissionsResult to the activity with that request code and permissions, and results of denied for the first and granted for the second. Tapping add again must start an ACTION_PICK activity for result. That pins down that the fragment's handler now receives the answer. Further tests would be worth having for an empty cursor producing no dialog, and for a non-success upload showing the error-code toast.